The sleep-mode worker factory only promises a generic ListenableWorker, so callers that register or use it cannot rely on getting a sleep-mode worker back. It needs to follow the reshaped factory contract declared on SleepModeWorker and return the concrete worker type. That keeps it in step with the mountain-mode factory and the delegating WorkManager factory, which is moving onto standard androidx.work and javax.inject types.

Today SleepModeWorkerFactory implements SleepModeWorker.Factory. Its create method takes a Context and WorkerParameters and returns a plain ListenableWorker. It reads the stored WorkerDependencyProviders on every call and casts the first provider's value to a StopAudioPlayerUseCase and the second to a HandleSleepModeUseCase, so swapping them fails with a ClassCastException. The nested factory interface on SleepModeWorker probably now has a different name and an entry point, create2, that returns SleepModeWorker itself. The most likely reason for the separate name is to avoid clashing with a create that returns ListenableWorker, though that is unclear. The implementing class has to match that interface, or it will not compile.

I will switch the implemented interface and override create2 with the narrower SleepModeWorker return type. The ListenableWorker import then goes unused and can be dropped. Provider lookup and cast order stay as they are. MountainModeWorkerFactory already has the same treatment. How DelegatingWorkerFactory and the wiring map reach create2 still needs a look. A test should check that create2 yields a SleepModeWorker when the providers are in the right order, and still throws a ClassCastException when they are swapped.